The credit card model's field names have been renamed elsewhere in the project: the card type is now called cardBrand and the last four digits lastFourDigits. The payment view's new-card flow still builds the card with the old names and no longer compiles. It needs to be updated so card entry works again.

In MODE_NEW_CARD, CreditCardPaymentView builds a CreditCard from the entered fields using named arguments. It passes the brand name from CreditCardPaymentHelper.getCardTypeForCardNumber(...).cardTypeName as type, and the last four characters of getCardNumber() as lastFour. Since the model now calls these cardBrand and lastFourDigits, those two named arguments no longer match and the file fails to build. The fix is to rename the two arguments and keep the values they receive exactly as they are. bin, the expiration fields, nameOnCard and verificationResults stay unchanged. Named arguments matter here, so I keep them rather than switching to positional ones that could silently swap fields.

Anything else that reads card.type or card.lastFour, such as the saved-card display or the payload mapping, probably needs the same rename. I still need to check those places. A test should build a new card and assert that cardBrand and lastFourDigits hold the detected brand and the final four digits.